Several Compose layout call sites declare their measure policies with container-specific types (LayoutPolicy, RowPolicy, BoxPolicy, ColumnPolicy). They create weight modifiers through a WeightModifier constructor. Neither lines up with the Compose layout API that the rest of the code works against. The box, row and per-character weighted slots in this animated text lambda should use Compose's own measure policy abstraction and its layout weight element. The layout behaviour must not change: same alignments, arrangements and a weight of 1 with fill.

Right now ComposeLambda5 holds the result of BoxLayout.measurePolicy(Alignments.boxAlignment, true) in a LayoutPolicy. It holds RowLayout.measurePolicy(Arrangements.rowArrangement, alignment, composer, 6) in a RowPolicy. Inside the character loop it builds each slot's weight with new WeightModifier(1.0F, true). Compose builds layout nodes from a plain MeasurePolicy. Box and row are just two providers of it. The container-specific local types don't match that API and carry no meaning beyond it.

My plan is to type both locals as androidx.compose.ui.layout.MeasurePolicy and keep the factory calls and their arguments as they are. For the weight I construct androidx.compose.foundation.layout.LayoutWeightElement with the same 1.0F and fill=true, so the slots still share the row width equally. The local stays declared as WeightModifier. That only compiles if LayoutWeightElement is assignable to it, and I still need to check that. I could instead introduce a wrapper or keep the bespoke types, but that just moves the mismatch around. Using the framework types directly is simpler.

The same substitution is probably needed wherever these policy and weight types appear, in the other item, card and logging composables. Statement-only edits like this touch no logic. They also leave the remembered per-slot transition lambda and the compound key hashing alone. A test should check that the character slots in the row still get equal widths. It should also check that the box and row still measure and place their children the same way after recomposition.